The list task handler still uses the tree's old calls for looking up the target node and registering fetched children. The tree's API is moving to new lookup and add methods that other handlers are adopting, so this handler must follow for the build to stay consistent and listing to keep working.

Today ListTaskHandler.handle resolves the target with getNode on the task's tree. It then loads the child ContentNode list, and in the loop it adds each child to the result list and registers it with addNode. The tree API is being reworked, and sibling handlers such as VisitSessionTaskHandler and SessionMessageListHandler are switching their lookup to findNode. This handler should match them rather than keep calls that diverge from, or drop out of, the tree's surface. For registration I use addContentNode, since the children are ContentNode instances and that is the typed entry point. A generic add kept alongside it would leave two ways to do the same thing.

The rest of the flow stays as it is: the timing via SystemClock, the child fetch, and the loop body's order. The behaviour of the new tree methods with unknown targets and duplicate children still needs checking against the tree class. A test should list a known target and then assert two things: the result contains every child, and each child can be found in the tree afterwards.